In McldCallSendMsg, the per-package cpns_get_req routing branches are indented one level deeper than the surrounding code. This makes the block look nested when it isn't and is harder to read. Align the indentation with the rest of the method, leaving behaviour unchanged.

The block that picks the host for cpns_get_req checks getAppPkName() against two package names. Each branch sets ctx.host to a vendor-specific cpns endpoint and ctx.to to "cpns". Otherwise control falls through to the mAgent.mIsLocalDev check, which uses mAgent.mSrv. The assignments inside the first two branches carry an extra tab compared with the else-if that follows. A reader could take them for a nested scope, or miss that the branches sit at the same level as the local-device fallback. I'm only moving those four assignments back one tab so they match the body of the mIsLocalDev branch.

Nothing semantic changes. The same conditions, the same host strings, the same ctx.to value and the same ordering of the else-if chain remain. Merging the two vendor branches or moving the mapping into a table would also be reasonable. I'm not doing that here, so the cleanup stays a pure whitespace change. No test is needed beyond confirming the file still compiles. Existing routing behaviour for both packages and for other packages should stay identical.